The ATC browsing list does not work. Its adapter does not plug into RecyclerView's standard adapter contract: it extends an unclear base type and overrides methods with unclear names and the wrong signatures, so the list never builds or binds rows properly. Once rows do recycle, a DDD value from an earlier row can also show up on a row whose level has none. The list should show each ATC level's rows correctly, and a reused row should show the DDD only when it applies.

Right now AtcRecyclerAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.c0_2. It overrides c(), g(RecyclerView) and f(holder, position). None of these names matches the RecyclerView.Adapter contract. The creation hook takes a RecyclerView where the framework passes a ViewGroup, and it has no view-type argument. So the framework would never call this code. I'm switching the adapter to RecyclerView.Adapter<ItemViewHolder> and the holder to RecyclerView.ViewHolder. I'm renaming the overrides to getItemCount, onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder, and importing ViewGroup. The inflate call already passes parent with attachToRoot false, so it works unchanged with a ViewGroup. MedicsAdapter has the same g(RecyclerView) problem, so it gets the same fix.

Once binding actually runs, holders are reused across positions. The bind method already hides drugsIcon, drugBankIcon and illustrationIcon first and lets each level branch show only what it needs. It does not hide dddView. Any branch that shows the DDD probably leaves it visible for a later row at a level without a DDD. I'm hiding dddView in the same reset block. That way an unknown level ends with everything hidden, and each branch decides on its own whether the DDD appears. I could instead add an explicit hide to every branch that doesn't use it, but that is easy to miss and doesn't match how the icons are already handled.

A test should bind a row that shows a DDD, then rebind the same holder to a position at another level, and check that the DDD is gone. It should also check that the item count follows the items list.